The widget's onUpdate downloads the feed and images directly on the main thread. Newer Android versions reject network access there, and it can stall the receiver and leave widgets without content. Updates should happen off the main thread and still finish reliably within the broadcast.

Today onUpdate does all of its work synchronously inside the broadcast callback, including the feed and image downloads, inside one try/catch. On the main thread that network work is disallowed or at least risks blocking the receiver. My plan is to move the whole existing try/catch body onto a new Thread. I will call goAsync() first so the BroadcastReceiver isn't treated as finished the moment onUpdate returns, and call pendingResult.finish() in a finally block so it runs whether the loop completes or throws.

A plain thread plus goAsync fits better than an AsyncTask or a service here because it keeps the existing body intact. The inner Runnable now reads context, appWidgetManager and appWidgetIds. Java requires these to be effectively final, or final on older source levels, and the parameters probably need that keyword. The caught exception still ends the loop, so later widgets keep their old view. Goasync's time limit is a remaining concern for slow downloads. A test should check that updates no longer throw on the main thread and that finish() always runs.